The accessors on GameContext have names that do not match what they return. getMenus() returns the SoundManager, getSceneManager() returns the SaveManager, getInput() returns the RoundStatus, and getSound() returns the TextRenderer. Every caller that plays a sound or saves a slot reads as if it were doing something else, which makes the game-flow code in GameState2, BattleScene and the controllers misleading to follow. The accessors and their backing fields should be named after the object each one returns. Behaviour must not change.

Right now GameState2 plays its cue sounds through context.getMenus().switchSound(...). Sound 6 is used for riichi or a restored state, 5 for an ordinary discard, 7 after showing the tumo and 1 when a game starts. showScenes() fetches the SaveManager through getSceneManager() and calls save2 on the slots for the stage. The objects are correct, but the names say "menus" and "scene manager", which hides what the code does. The cause is in GameContext itself. Its fields menus, sceneManager, input and sound, and their getters, are all misnamed: a SoundManager is called menus, and a TextRenderer is called sound.

I will rename the four fields and getters in GameContext to match their types: getSoundManager, getSaveManager, getRoundStatus and getTextRenderer. Then I will update every call site. I could keep the old getters as deprecated aliases, but that leaves two names for one object and keeps the confusing name around, so I'd rather do a clean rename. Because this is Java, any caller I miss will fail to compile, so the compiler finds them for me. Besides GameState2, the callers include BattleScene, GameController and GameController2, and probably other scenes that I still need to check. The TextRenderer rename is the one most likely to be misread. The old getSound() returned text rendering, not audio, so any caller that uses getSound() must move to getTextRenderer(), not to getSoundManager().

Nothing changes at runtime. The sound ids, the save slot numbers and the stage-0 branch in showScenes() all stay the same. A check should confirm that a full build passes with no remaining references to the old getter names. It should also confirm that a smoke run still plays the same sounds on discard, riichi and game start, and still writes the same save slots.